The equipment log edit screen now has three masked hour inputs in its layout: start hours, end hours and total hours. The screen's binding class does not expose them, so the activity cannot reach them the way it reaches every other field. It would have to fall back to ad-hoc lookups. The binding should provide all three as required, non-null views of the masked edit-text type. Binding should fail with the usual missing-view message if any of them is absent. This lets the equipment log screen fill in and read these hours like its other inputs.

Right now the binding for edit_equipmentlogs_activity holds five included-layout bindings and fifteen direct views. Its class comment says all of them are required and non-null. The static bind path looks up each view by id inside the labelled missingId block. It breaks out as soon as a lookup returns null, and after the block it uses getResourceName to build a message naming the missing id. When every lookup succeeds, it passes all views to the private constructor, and the constructor assigns them to public final fields. Nothing in the class knows about the new let_start_hours, let_end_hours or let_total_hours views, so the activity has no typed handle on them.

I'll treat the three new views exactly like the existing ones: required @NonNull fields of type LinearMaskEditTextView, imported from the same custom_widget package as the other widgets. I could make them nullable, or leave the lookups to the activity. That would break the rule stated in the class comment, and it would push null checks into callers for views the layout is meant to always contain. I still need to check that every variant of this layout that gets bound here declares all three ids. If one doesn't, bind will take the missing-view path for that variant.

Fields, constructor parameters, assignments and lookups all follow alphabetical order. letEndHours goes after letEmployeeOperator, letStartHours after letOilEngineHours, and letTotalHours after letTotal. Keeping that order makes the long constructor call easier to check against the signature. That matters here because most parameters share a type. letStartHours, letEndHours and letTotalHours are all LinearMaskEditTextView, so swapping two of them would still compile and would quietly wire the wrong view. The names also sit close to the existing letBeginningHours, letEndingHours and letTotal, which stay as they are. I have to keep the new and old fields apart.

Each new lookup sets id first and then checks for null, so the existing error path reports the right resource name. The existing lookups cast findViewById's result explicitly. For the new ones I'll rely on findViewById's generic return type to infer LinearMaskEditTextView. The effect is the same: if the view under that id is of another class, the assignment throws a ClassCastException at bind time. The class comment's count moves from fifteen to eighteen direct views so it stays accurate.

Beyond this class, the equipment log activity probably needs to start using the new fields, for example to fill total hours from start and end. That code needs a look, but it isn't part of the binding. The layout has to define the three ids with the LinearMaskEditTextView widget. Several other screens' bindings are being extended at the same time, such as the change order request, service ticket and expense preview ones. They don't affect this class.

A test should inflate edit_equipmentlogs_activity, call bind, and assert that letStartHours, letEndHours and letTotalHours are non-null and are LinearMaskEditTextView instances. It should also check that each field is the view with its matching id, which guards against mixing up arguments in the constructor call. A second case should bind a layout missing one of the three ids and expect failure with a message naming that id. The existing fields, including letBeginningHours, letEndingHours and letTotal, should still bind to their own views.